The BMI view holder imports TextJoiner under the alias StringConcat. This hides which class actually builds the weight label and makes searching harder. Other files in the codebase have the same kind of alias. The class should be referred to by its real name so the code stays readable and consistent.

BmiViewHolder imports app.analytics.facebook.TextJoiner under the alias StringConcat. It calls StringConcat.concat(suffix, " ", kg) to set binding.weightText.text. The alias does not change behavior, but anyone reading the call has to go back to the import to find out which class it is. A search for TextJoiner would also miss this call. The same pattern exists elsewhere: ItemLogger is imported as EventReporter and ViewActionHandler2 as ActionHandler2. Those files are being cleaned up the same way.

I'll remove the alias from the import and point the single call site at TextJoiner.concat. The arguments stay the same. Renaming the class itself to match the alias would reach every other user, so that is out. I still need to check that no other reference to StringConcat remains in this file. I also need to check that nothing else imported here is called TextJoiner, or the names would clash. Compiling is the main check. A test could confirm that weightText still shows the trimmed weight, a space, then the kg string.